When the audio player screen resumes or pauses, it calls HeadsetNotificationManager.b() and h(). These names say nothing about what the calls do, so readers of the player screen have to dig elsewhere to learn they are the resume and pause hooks. The hooks should have names that say so.

In AudioPlayerFragment the pause path resets the volume control stream, removes playerListener, calls HeadsetNotificationManager.h(), and then sends podcast stats. The resume path adds the listener, calls PodcastStatSender.b, and then calls HeadsetNotificationManager.b(). The manager's own comment has to explain that b() means resume and h() means pause. Both methods are empty, so the change affects only readability. I am renaming them to onPlayerResumed and onPlayerPaused, which matches the lifecycle point each call sits at. That is better than adding comments at each call site, because those would drift. I am also dropping the parenthetical letters from the class doc.

The rename has to land in the manager class and in this fragment together. Other callers of b() or h() probably exist, and I still need to search the project for them, or the build breaks. PodcastStatSender has the same kind of one-letter names, but I am leaving it for a separate pass. Since the bodies are empty, no behaviour changes. A test could only pin down that the fragment's resume and pause still call through without error.